Several names on PetBrain do not say what they hold. `input` holds the pet's reply. `finish()` only stops the audio pipeline so the pet stops listening. `activeKey` is the turn loop. The UiEvent objects `DefaultExpression`, `ResetEvent`, `BackEvent` and `SelectEvent` stand for idle, loading, listening and reply. Callers and tests read wrongly because of this. The names should say what each thing means, and behaviour should stay the same.

Today SpeakStartJob reads the current reply from `petBrain.input`. When that value is blank it uses the fallback instead. It then sets Speaking, switches the expression to TALKING, logs timings and calls `petBrain.finish()`. Inside PetBrain, `finish()` only calls `audioPipeline.stop()`, and its own doc says "the pet stops listening". The name `input` is worse than vague, because the field wraps the `reply` flow. I'm renaming to `replyState` and `stopListening()` rather than rewording the comments. That keeps the call sites self-explanatory, and since SpeakTextJob writes `replyState`, the pair stays readable.

This is a rename only. The compareAndSet guard, the String cast and the order of the four steps stay the same. Only the comments need rewording to the new names. The rest of the rename touches SpeakTextJob, PetViewModel (`panelEvents`), the UiEvent objects, and PetBrain's `timer`, `job` and `activeKey` fields. The tests follow along: PetBrainTest should check `ReplyEvent` on `panelEvents`, and PetBrainTest and VoiceTurnTest should check a null `turnLoop` after the turn ends. Any other readers of the old names still need a search.